The data-binding classes keep their pending-rebind bitmask in a field called mInputId. The name suggests a view or input identifier, not a set of dirty flags, so anyone reading invalidateAll, hasPendingBindings or executeBindings has to work out what it means. The field should get a name that says what it holds, consistently across all the binding classes, with no change in behaviour.

In FragmentHomeChildBinding the long mInputId starts at -1L. invalidateAll sets it to 0x1L under a lock and then calls requestRebind. hasPendingBindings returns whether it is nonzero. executeBindings copies it into a local named dirtyFlags and then zeroes it. So it is plainly the dirty bitmask, and the local variable already uses the clearer name. I am renaming the field to dirtyFlags to match. The catch is in executeBindings, where the local now shadows the field. There I must write this.dirtyFlags explicitly for both the read and the reset. Otherwise the local just assigns to itself and the field is never cleared, which would leave hasPendingBindings stuck at true.

The same pattern appears in the other binding classes, including the setViewModel methods that OR in bits. I am renaming them all together so the generated-style code stays uniform. A test should check that hasPendingBindings is true after invalidateAll and false after the bindings run.